Printing from a batch's detail screen should go through one path. Today one item's label can be filled and sent straight to the printer, separate from the screen's own print flow, so the screen's checks (such as whether the label stock allows the run) can be skipped. Printing should follow the screen's flow. Reloading a batch should also use the same item lookup as the batch view.

Right now the view model has two ways to use a filled label. One is the preview path: its else branch launches an IO coroutine and posts the result of fillZpl to zplLiveData. The other is printBatchItem, which fills the same ZPL and sends it through BasePrintingSDK itself. On success it posts the item's id to printStatus; on a blank template or a failure it posts to printingError. fillZpl reads the item's custom fields and the aruco image, then turns "RTPQ" into "RTPQ" plus the count. Because printBatchItem prints from the view model, the fragment has no chance to validate before anything reaches the printer. I want the view model to produce the ZPL and nothing more. So I fold the fill back into that IO coroutine, post labelZPL to zplLiveData, and drop printBatchItem and the separate helper. The fragment then observes zplLiveData and runs its validation before it starts a batch run.

The blank-template case is still handled: the first branch posts "ERROR" to zplLiveData, so the observer has to treat that value as a failure. Any remaining callers of printBatchItem, and any observers of printStatus that expected an item id from it, still need a look. fetchBatchItems becomes internal so the getBatchDataByID helper can use it in place of getBatchItems. A test should pin down two things: that zplLiveData receives the filled label with the count appended (a count of 3 gives "RTPQ3"), and that a blank template yields "ERROR".